The home screen content class types its interface and every callback field with unclear short names (Ya.p_2, Ya.l_2, Ya.a_2) and returns a value named La.s_2.a. Nobody reading it can tell which callback takes how many arguments, and Kotlin lambdas from the rest of the app cannot be passed in without wrappers. The home screen classes should use the standard Kotlin function types by arity and return the standard Unit value, so the callbacks read clearly and interoperate directly. Behaviour, field names and constructor parameter order must not change.

HomeScreenContentLambda is a two-argument callable that implements Ya.p_2. Its invoke(Object, Object) casts the first argument to a composer, draws the info overlay, the optional location push onboarding and the refreshable main content, then returns La.s_2.a. It holds about forty fields. The callbacks among them are typed Ya.l_2, Ya.a_2 or, for onLocationReorder, Ya.p_2, and the constructor takes all of them positionally in one long list. The Javadoc already warns that many parameters share a type and that swapped arguments still compile.

The trouble is that those type names say nothing. Going by how they are used, Ya.p_2 is the two-argument function type, since invoke takes two Objects, and Ya.a_2 is probably the no-argument one. Ya.l_2 is most likely the one-argument type, and La.s_2.a the Unit singleton. A reader has to work that out each time, and any Kotlin code that hands a lambda in expects kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I map Ya.a_2 to Function0, Ya.l_2 to Function1 and Ya.p_2 to Function2, and return kotlin.Unit.INSTANCE in place of s_2.a. The import of La.s_2 becomes an import of kotlin.Unit.

I could keep the old names and only add comments saying what each one means. That leaves the interop problem in place and the Javadoc stays cryptic. A wrapper layer that adapts standard functions into the old types is worse: it adds indirection to every callback on a screen that recomposes often. A direct, mechanical type swap is smaller and can be checked by eye.

Field names, field order, constructor parameter order and the body of invoke apart from its returned value stay exactly as they are. Only the declared types and the returned Unit value change, and the Javadoc sentence on shared types is updated to name the new ones. The constructor's positional weakness remains: swapping two Function1 arguments still compiles. That is not something to fix inside a type rename, and the comment keeps telling callers to keep the order in step.

This class cannot move alone. HomeScreenLambda rebuilds the content by calling HomeScreenContent with the same arguments in the same order. LocationPermissionClick is passed in as onLocationPermissionsGranted-style Function0 and also returns Unit. HomeSectionContent casts its callback back to the function type for each kind. All of these get the same mapping. Anything that still implements the old Ya types and gets passed into these constructors will stop compiling, so every call site and implementer in the home feature probably needs a look. HomeSectionContent's La.d_2 callback field is a separate, still unclear type that I leave alone.

The compiler is the main check, but a test should also pin behaviour down. Building HomeScreenContentLambda and HomeScreenLambda from plain Kotlin lambdas should work, and each callback should reach the field with the same name, which guards against the order slipping. Invoking LocationPermissionClick when permission is granted should call onGranted and return kotlin.Unit.INSTANCE. The HomeSectionContent kind 0 and kind 1 paths should each accept their own function type without a ClassCastException.